Toggling airplane mode freezes the app for about three seconds, because the receiver blocks the main thread while it waits before asking the radio manager to refresh. The refresh should still happen about three seconds later, but the UI must stay responsive meanwhile.

Today PlaneModeReceiver.onReceive calls Thread.sleep(3000) and then mRadioManager.refreshApi(), all wrapped in a catch that swallows every exception. A receiver's onReceive runs on the main thread, so that sleep stalls the UI for three seconds on every airplane-mode toggle. I keep the three-second delay, since the radio probably needs that time to settle before cells are re-read. Instead of sleeping, I post refreshApi to a Handler on the main looper with a 3000 ms delay, and onReceive returns at once. I prefer this to a background thread because refreshApi then stays on the same thread it already ran on, so there are no new threading concerns. The swallow-all catch also goes, so an interrupted sleep can no longer silently skip the refresh.

In the radio manager test I register an observer on registerOnSignalChange with one LTE cell set. Then I send ACTION_AIRPLANE_MODE_CHANGED through the app and idle the main looper. At that point no signal value should have arrived, which shows nothing ran synchronously and the thread was not held. After idleFor three seconds there should be exactly one value. This relies on the receiver being registered for that broadcast in the test app, which I still need to check.